In the live TV player, browsing channel groups changes what is playing. If I open a group just to look through it and then close the group's channel list or press Back, the channel list I was zapping through is replaced by the browsed group, even though I picked nothing. In demo mode, picking a channel from a group does play it, but the player keeps treating the session as the demo list instead of the group I chose. A group should become the playing list only when a channel is actually picked from it. Browsing alone should change nothing.

Right now, when a group is clicked in the channel dialog, GroupItemClick writes the chosen index into the activity's categoryPosition before it opens the child dialog. The comment there says this happens because showLiveChildDlgFragment reads categoryPosition to build the fragment. So just browsing a group overwrites the playing category. If the user then closes the child dialog or backs out of it, categoryPosition still points at the browsed group. The channel dialog's second row then reflects that group and not the list that is actually playing. Separately, neither channel-pick path resets isExample. A demo session that picks a real channel from a group probably keeps behaving as the demo list.

I want showLiveChildDlgFragment to take the group position as a parameter and pass it into LiveChildChannelDlgFragment.newInstance. That way categoryPosition is written only in the channel-pick callbacks, where it already is. I could instead save the old value and restore it in onBackButtonClick and on dismiss. But there are several exit paths (the close button, the Back key, dismiss), and each would need the restore. Not writing the value in the first place is simpler. When showLiveChildDlgFragment finds an existing "live_child" fragment it only removes it, so the parameter matters only in the creation branch. I also set isExample = false in both channel-pick callbacks: the all-channels branch that reloads from the first group, and the child dialog pick. A real pick then ends demo mode. I still need to check whether anything else reads isExample after a pick and relies on it staying true.

The test should run several steps in one go. Open Favourites from the group list and close it with btn_close. Then open Sports and dispatch Back key down and up, and wait for "live_child" to go away. After that, reopen the channel dialog and confirm the second row is still "World Report" and that clicking it plays it. For demo mode, build the activity with is_example true and category_pos -1. Pick the first Sports channel and expect "Sport One", then expect the second row to be "Goal TV". I'll add a small pickSecondRow helper for the repeated reopen-and-pick step, and import KeyEvent for the Back key events.